When generating galmetia fragments fails with an exception, the report step still goes on to generate peptide and glycopeptide fragments from whatever partial fragment data is left. A failed request should end the step cleanly, the same way a failed fetch already does. Downstream work should not run on corrupt or incomplete fragment data.

Right now generateGalmetiaFragments wraps its work in a try/catch that only prints the stack trace. The caller then reads itsStandardSearchParameters.getSelectedIonMode() and generates peptide and glycopeptide fragments. A comment notes that this step depends on the galmetia output. So after an exception, the later generation runs on a half-filled or stale itsFragmInfoDetail. The comment says a failed fetch already leaves the fragment array null. It makes sense to use that same null as the failure signal instead of adding a separate flag or rethrowing, which would probably change the method's contract for its callers.

So in the catch block I set itsFragmInfoDetail to null. Right after the galmetia call, I return early when it is null. That also covers the case where the array was already null before generation started. Other readers of itsFragmInfoDetail probably already handle null, because a failed fetch produces it, but that still needs a check. A test should force an exception in galmetia generation and check two things: the field ends up null, and no peptide or glycopeptide fragments are produced.